The accounts screen's background loading code still calls short, unclear helpers like Z() on the fragment, and it refers to binding view names that no longer match the layout. The accounts task should use the standard Fragment API and the current view names, so that it compiles and behaves correctly again.

AccountsLoadTask is a runnable that picks its work by a case value. In the loading case it builds a UserHistory from accountsFragment.Z() and the collection type, then reads the time range for the current user. In another case it hides binding.noticeView. The fragment itself is moving away from terse calls like Z(), w() and y() towards requireActivity(), getParentFragmentManager() and getString(). The observer now refers to views such as loader, noAccounts and statsBar.card. So this task has to follow suit. It passes requireActivity() to UserHistory, and it hides binding.topIndicator where it used to hide noticeView.

I keep the existing structure, the DBException handling and the posting of the main-looper handler as they are. Only the context source and the view reference change. requireActivity() throws if the fragment is detached. The loading case runs off the main thread, so I still need to check whether that race matters there. A test should confirm the history range loads and that topIndicator is hidden afterwards.